In the deposit money flow, a navigation request (a toolbar title with a destination id) can be handled again after it is first consumed. For example, a screen that observes again may navigate a second time. Each request should be acted on exactly once, so users never land on a destination twice.

Right now DepositMoneyViewModel keeps navigationEvents as a SharedViewModel holding a bare Pair<String, Int>, and navigateToDestination pushes text to destinationId through setEventValue. Because the holder stores the last plain value, any observer that attaches later, or attaches again, probably receives the same pair and repeats the navigation. Nothing marks the value as consumed. The project already has SingleEvent in app.ext, and setEventValue's name suggests it is meant for event-wrapped holders. So I will make the holder's type SingleEvent<Pair<String, Int>> and keep the navigateToDestination call as it is. I prefer this to clearing the value after use, because that would make every observer responsible for resetting shared state.

I still need to check that setEventValue wraps the pair for this element type. The observers of navigationEvents elsewhere must change so they unwrap the event through SingleEvent's consume-once accessor rather than reading the pair directly. A test should check that one call to navigateToDestination gives the title and destination id once. It should also check that observing again does not deliver that pair a second time.